The ENC account details screen's view model no longer builds. It has to fit a shared base-class contract for UI events, and the repository's edit call now uses different parameter names. Its UI state also needs to be readable from outside the class so the screen and tests can observe it.

Right now `EncAccountDetailsViewModel` keeps both `uiState` and `events` private. The other view models (Turkey payment, Binance, coupons, parking, card details, telecom) are all changing their `events` to `override`. So `BaseViewModel`, or the base it builds on, probably now declares an `events` flow that every subclass must provide. A private property with that name cannot satisfy the contract, so I make `events` an override. I make `uiState` public so the screen and tests can read the state directly, as the Turkey payment details view model now does.

The edit path calls `repository.editEncAccount` with the named arguments `accountToEdit` and `editedAccount`, which the repository no longer uses. I rename them to `encAccount` and `newAccount` rather than switching to positional arguments. Both are `EncAccount`, so a positional swap would compile and quietly edit the wrong record. The new account is still built with `!!` on `invoiceEmail` and `code`, so a missing value still throws. A test should check that the existing account goes in as `encAccount` and the edited one as `newAccount`, and that events can be collected through the base type.